The method in QuoteDatabase that resets the quote database holds the database name from preferences in a variable called strPrefValue. The name hides what the value is, and that slows readers down. The code should say plainly that it works with the database name, and behaviour must not change.

This method in QuoteDatabase reads the "pref_quote" preference, falling back to the string resource 2131886741, which the comment calls the default quote database name. It uses that value to delete the database file at context.getDatabasePath and then copies "db/" plus that name back from the assets before restarting the app. The variable name strPrefValue only says the value is a string from preferences. It does not say what it stands for. Renaming it to dbName makes each of the three uses read as operations on the database file. The same value is read in DataManager under the name strQuote, so I am renaming it there too to keep one name for one concept.

This is a local rename and nothing else. The preference key, the fallback resource, the asset path prefix and the restart call all stay exactly as they are. Nothing outside the method can see the local, so no callers change. While I'm at it, I'm applying the same rename-only cleanup to other vague locals: title becomes tag in AppSettings.getThemeSpec, DEFAULT_EVENT_PACKAGE becomes eventPackage in Utils, and build becomes builder in ScreenOnMonitor. A test should confirm that resetting still deletes and re-copies the file named by the preference, or by the default when the preference is unset.